On the registration step where a user enters both an email and an account name, the "email and username are the same" warning does not work. When either field is edited it does not compare the two entries, so it can fire or stay silent wrongly. It should compare the current email against the current account name.

In the email branch, strTemp holds the email text. The call to checkEmailAndNameIsSame passes strTemp and etEmail.getText().toString(), so it compares the email with itself. Once isEmailAndNameSame is set, the check can never clear. In the account branch, strTemp is the account text, but the email argument is etAccount.toString(). That is the view's toString, not its text, so the email is never really read. Both calls pass the wrong field for the other side of the comparison.

The fix is to pass the other field's text in each branch: etAccount's text from the email branch, and etEmail's text from the account branch. The argument order stays email first, name second. The helper's signature and flag handling need no change. I notice that the nearby emptiness check, TextUtils.isEmpty(etAccount.toString()), has the same toString mistake and probably needs a look. A test should cover three cases. Typing matching values in either field shows the warning. Changing either field to differ clears it. Empty fields behave sensibly.